When a user submits the sign-in form and then leaves the sign-in screen while the request is still running, the app crashes once the answer arrives. Instead, the screen should take the result and show the account (or sign-in) view when the user comes back. If the screen is gone for good, the result should simply be dropped.

Today showSigninFragment and showAccountFragment swap the fragment in R.id.fragment_container with a plain commit(). The existing comment already warns that commit() throws IllegalStateException once the activity's state has been saved. AuthTask's result can land after onSaveInstanceState, or after the activity is destroyed, so a background sign-in turns into a crash. I could check isStateSaved or isFinishing before committing, or queue the swap for onResume myself. But commitAllowingStateLoss already does what's wanted: the transaction is kept and applied when the activity returns, and it isn't raised as an error when the activity is gone. The only thing lost is that the swap isn't recorded in the saved state, and these replacements are cheap to redo. I'll update the comment to explain this.

showForgotFragment probably runs only from a user tap, so it can keep commit(); that's worth a quick look. The test should drive a SigninActivity through pause, saveInstanceState and stop while the login request is in flight. It should wait for the loading view to go away, then restart and resume, and assert that AccountFragment is showing.